SemanticsChangeTracker accepts only a LayoutNode, both in its constructor and in applySemanticsChanges. Code that owns semantics but is not a layout node cannot build a tracker or have its editable-text and hover changes compared and reported. The tracker should accept any semantics-owning node.

Today the tracker keeps a LayoutNode in its public `node` field and takes one in both its constructor and applySemanticsChanges. According to its doc comment, applySemanticsChanges compares the editable text and hover state in previousSemantics with the node's current configuration and notifies on any difference. That needs only the node's semantics, not its layout role, so the LayoutNode type binds the tracker to layout nodes for no clear gain. I want to widen the field and both parameters to SemanticsNodeOwner. The other choice would be a second tracker or an adapter around LayoutNode, but that duplicates the diff logic, and the narrower type is all the method needs.

What still needs a look: SemanticsNodeOwner has to expose whatever applySemanticsChanges reads from the node, and LayoutNode presumably has to implement it so existing callers keep compiling. Callers that read the public `node` field as a LayoutNode will break and need a review. A test should build a tracker around a plain SemanticsNodeOwner and check that it notifies when editable text or hover differ from previousSemantics and stays quiet when they match.